The magic square screen's activity produces a number of lint and compiler warnings that clutter the build output and hide warnings that matter. Several `findViewById` results are wrapped in casts that are no longer needed. Some local variables are computed and never read: the screen height in the dialog-sizing code, and the raw touch coordinates in the dialog touch handlers. Please clean these up so the class builds without these warnings. The screen must look and behave exactly as it does now, with no change to layout, dialogs, timer or touch handling.

The activity looks up its toolbar, the timer, target-sum and difficulty text views, and the calculator dialog's `txtScreen`. Each lookup uses an explicit cast such as `(Toolbar)` or `(TextView)` on the result of `findViewById`. With the generic `findViewById` signature the return type is inferred from the assignment target, so these casts are redundant and the IDE flags each one. Two separate places size an alert dialog. Both read `displaymetrics.heightPixels` into `deviceHeight`, but only `deviceWidth` feeds the window width calculation, once with `widthRatio` and once with a fixed `0.65f`. In two `onTouch` handlers, `event.getRawX()` and `event.getRawY()` go into `x` and `y`, and the `switch` on `event.getAction()` never uses them. All of this produces unused-variable and redundant-cast warnings.

The fix is plain removal. I drop the casts and let type inference pick the view type. I delete the `deviceHeight` locals and the `x`/`y` locals. None of these calls has a side effect that matters: `heightPixels` is a field read, and `getRawX`/`getRawY` only return values. Removing them cannot change behaviour. I could instead suppress the warnings with annotations, or keep the height for some future use in sizing. Suppression hides the warning without answering it. Nothing here sizes by height, so if that is ever needed it can be added back then. I keep the edits to exactly what the warnings point at, so the cleanup stays easy to review.

For edge cases, dropping a cast means the declared type must match the view's real type. If a layout ever defined `my_toolbar` as a different class, the failure would move from the cast to the assignment, and it would still be a `ClassCastException` at runtime. The behaviour stays the same. The anonymous `OnTouchListener` classes use the touch coordinates nowhere else, at least in the parts I am changing. I should still confirm that no later case in those switches refers to `x` or `y`, because then the change would not compile. Nothing outside this file needs to change.

No behaviour changes, so this needs no new unit test. What matters is that the project compiles, that these warnings are gone, and that opening the activity in both its three- and four-size layouts still shows the toolbar, timer and target sum. The dialogs should still open at the expected width and respond to touch as before. A quick manual or instrumentation check of the dialog sizing and the calculator's number entry into `txtScreen` covers that.